In vertical layout, a fractional thumb margin setting such as 0.1 gives no margin at all, because any value below 1 yields zero. Margins should scale with the thumb side. Separately, the tag on normal items sometimes stays hidden even when a tag is set and should show.

Right now the margin code casts cv to int before multiplying by the thumb side s. Any cv below 1 becomes 0, so fractional values give no margin at all. Only values of 1 or more ever do anything, and those give whole multiples of the thumb. The intent is clearly proportional: multiply s by cv as a float, then truncate once. That way 0.1 with s 324 gives 32 px, and 1.0 still gives 324. I'm keeping the `cv != 0` guard and the vertical-only condition. I'll rewrite the comment to match. A test should pin down 1.0 → 324, 0.1 → 32, and zero margins in horizontal layout.

On the tag: the block that colours and fills tagView never makes it visible. So if a recycled view was hidden earlier, it probably stays hidden even when this item has a tag. I'll set it to VISIBLE before applying the colour and text. The hiding path elsewhere still needs a look to confirm the two stay symmetric.